ByteArrayClassLoader cannot load classes it holds as byte arrays. Lookups only go to the parent loader or the system class loader, so a class it defined itself causes a ClassNotFoundException. It should resolve such names from its own classes when delegation fails.

Right now loadClass asks parentLoader when one is set, or findSystemClass otherwise, and lets any ClassNotFoundException escape. The loader keeps a classCache keyed by name, probably filled when it defines classes from byte arrays, but loadClass never looks there. So a request for one of its own classes, for example when another class it defined refers to it, fails even though the class is sitting in the cache.

I'll keep parent-first delegation and wrap it in a try. On ClassNotFoundException I look the name up in classCache. If that gives null, I rethrow the original exception so callers still see the real failure. Otherwise the cached class goes through the existing resolve step. Checking the cache first would let cached classes shadow parent ones, so fallback-only is the smaller change. A test should define a class in the loader and load it by name with and without a parent, and should check that an unknown name still throws.